On the map home screen, the display modes (网点, 车辆, 充电桩, 车位) are meant to sit behind a single filter control that opens a drop-down. Tapping the filter on the main map screen does nothing today. It should open the mode chooser on the location tab so users can switch what the map shows.

MainLocFragment registers itself as click listener for rl_search, iv_show_list and the mode buttons tv_search_all, tv_search_car and so on. Its onClick forwards list actions to the location sub-fragment only when fragments[INDEX_TAB_LOC] is visible. The filter view tv_filter is never hooked up, so tapping it does nothing. MainLocSubFragment probably already has a clickChoose method that toggles the drop-down, but that still needs a look. I want the fragment to forward to it in the same way the list button forwards to showRightCarList.

So I register tv_filter in the same block as the other views. In onClick I add a branch for it, guarded by the same isVisible check, which casts to MainLocSubFragment and calls clickChoose. That keeps one owner for the drop-down state and avoids duplicating its show/hide logic. The map test should tap tv_filter and expect ll_drop_down to become VISIBLE. It should then pick a mode and expect the drop-down to be GONE and the markers to switch to cars, piles or dots.